When the ad SDK has no mediation config yet, for example when the GroMore app id is still empty at start, a reward video request answers the game with a failure right away instead of waiting. Later requests fall back to ads that fail the same way. Separately, once the shared full-screen cache has shown its ad, it still reports that ad as ready, so the next request can be handed an ad that was already used. Ads should wait for the SDK config and then load and answer normally. A shown ad should never be offered again while the cache reloads.

Today, when GMMediationAdSdk.configLoadSuccess() is false, RewardVideoAdImpl, InterstitialFullAdCache's FullAdLoader and InterstitialFullAdCache2's wrapper all call their config callback's configLoad directly. That runs loadAd at once against an SDK that has no config. The load fails, and the game hears vedioAdCallBack(0,0). The existing test even pins that behaviour: two failure answers, and reloads that stay silent after the config arrives. The other gap is that loaded and adLoaded are reset only when loadAd starts, not when the ad is shown. So between a show and the reload, isAdReady stays true for an ad that was already used.

The fix is to hand the callback to the SDK with GMMediationAdSdk.registerConfigCallback, so loadAd runs once the config has loaded. Each cache's onInterstitialFullShow should also clear its ready flag. I prefer registering over polling configLoadSuccess or failing fast, because the SDK already offers the callback and the code already builds it. The class comments that describe "loads at once" have to be updated to match.

Edge cases: the splash ad still needs its watchdog to open the game exactly once when the SDK never configures. A separate splash test should check that nothing more opens after the watchdog runs out. In AdJobsTest, the reward video test should leave the app id empty, wait about a second, and assert that no script was sent. It should then set the id, run init3Sdk, and expect exactly one vedioAdCallBack(1,price). The interstitial test should show the cache's full-screen ad and then request a video. It should expect a vedioAdCallBack(1, answer, which shows the video loaded its own ad rather than reusing the shown one.